WebView remote debugging is switched on for every build on API 19 and above, release builds included, so anyone with a USB connection can inspect the app's web content in shipped versions. It should stay available for debug builds only.

Right now the WebViewTab setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher. It never checks what kind of build is running, so release installs expose their pages to devtools the same way debug installs do. I want that call to depend on whether the app is debuggable. One option is a compile-time BuildConfig.DEBUG check, but I'd have to confirm which package BuildConfig is generated into. Reading FLAG_DEBUGGABLE from context.getApplicationInfo().flags is a runtime check. It follows the manifest's debuggable attribute, which is what the build type normally sets, and it only needs the context already available here plus an import of ApplicationInfo.

I'll keep the SDK guard, because the method doesn't exist before API 19. On a non-debuggable build the call is skipped entirely. That leaves the WebView default in place rather than explicitly passing false, which should be fine. Nothing else in the file needs to change. A test should confirm that a debug build turns debugging on and a release build leaves it off.